The settings screen crashes when a user types something that is not a number, such as letters or stray punctuation, into the door-ruler length, Ding Lan ruler length, image width, or navigation-bar height fields and then saves. Empty fields already produce a friendly toast explaining what to enter. Non-numeric text should behave the same way: the user sees the existing hint for that field and stays on the dialog instead of the app closing. This matters because a simple typo currently loses the user's session and any other settings they were editing.

In the save branch of the click handler, each numeric field is read, trimmed and, if non-empty, passed straight to Float.parseFloat or Integer.parseInt. An empty door-ruler or Ding Lan value becomes 0.0f and fails the under-10 check. An empty image width becomes -1 and fails the t1 < 0 check. An empty navigation-bar height gets its own toast and returns before parsing. Any text the parsers reject throws NumberFormatException out of the handler, and nothing here catches it. That is the crash. The comment above the door-ruler parse even says it throws.

The code already has a sentinel for "no usable value" in the ruler and image-width spots, so the smallest consistent fix is to wrap each parse and, on NumberFormatException, assign that same sentinel, or an out-of-range value for the navigation-bar height. That means 0.0f for the two ruler lengths, -1 for the image width, and 0 for the navigation-bar height, which lands outside 30 to 400. Each field then reaches its existing validation and toast unchanged, and the user gets the message they would see for a blank field. I prefer this to adding a separate regex pre-check or a new error message, because it reuses the range checks and wording already there. Restricting the input type of the EditText alone would not cover pasted text, so the parse still has to be defended. Out-of-range integers such as an overlong digit string also throw in parseInt, so they now get the same treatment, which is what a user would expect. I also update the two comments so they describe the new behaviour rather than the exception.

The search dialog's year fields and the input dialog's degree:minute parser have the same unguarded parsing and get the same kind of fix. I should still look over the project for other parseInt and parseFloat calls on user text. A test should type letters into each of the four fields in turn and check that the matching toast appears, that the activity does not crash, and that the save stops for that field, as the existing return after each toast implies.